The discussion list screen works in terms of a filter panel, a pending error reload and a pending "filters updated" reload. Its code, though, reads shared state and binding fields whose names describe something else: a sort menu, a discussion id to flash, an "after delete" flag, sort buttons and a root view. The comments already have to explain what each field really means. I'd like the screen's code to use its own vocabulary so it can be read without translating. Runtime behaviour must not change, and other code that relies on the existing field names must keep working untouched.

Today the fragment hides the filter container in onViewCreated by casting `binding.sortButtons.rootView` to `MaxWidthFrameLayout`. It restores the panel without animation from `viewModel.state.sortMenuOpen`, and toggles it with animation in `toggleFilterPanel`. Any load request closes an open panel, and `onBackPressed` closes the panel when it is open. `onResume` handles two pending actions. If `discussionIdToFlash` is zero or more, it shows a snackbar, emits on `errorSignal`, updates the scroll position and resets the field to -1. If `isAfterDelete` is set, it shows the filters-updated snackbar, emits on `doneSignal` and clears the flag. All of that is correct. The problem is only that the names fight the meaning: a sort menu that is really a filter panel, and an "after delete" flag that really means the filters were updated.

The obvious fix would be to rename the fields on `State` and the `sortButtons` id in the layout. I don't want to do that here. `State` is probably read by the view model and possibly by other screens. Renaming the layout id changes the generated binding property, which could break any other code that reads it. I'd have to check every caller first, and the change would spread well beyond this screen. Instead I'll add private extension properties at the bottom of this file. `filterOpen`, `pendingError` and `pendingDone` on `State` read and write `sortMenuOpen`, `discussionIdToFlash` and `isAfterDelete`. `filterPanel` on the fragment's binding returns `sortButtons`, and `container` on `ContainerLayoutBinding` returns `rootView`. Because they are private, the new names stay inside this screen and the shared types are untouched.

Each alias has to keep the exact type of the field it wraps. `pendingError` must stay `Int?`, so that `pendingError ?: -1` keeps treating null and any negative value as "nothing pending". Resetting it to -1 rather than null also stays as it is. `filterOpen` and `pendingDone` are plain `Boolean` and need working setters, because `toggleFilterPanel` flips the flag and `onResume` clears it. The `container` alias must return the same view object as `rootView`, so the `MaxWidthFrameLayout` casts behave as they do now. I still need to confirm two types: that `sortButtons` really is a `ContainerLayoutBinding`, and that the unqualified `State` in the receiver resolves to the type of `viewModel.state`. Otherwise the extensions won't apply.

Every read and write in the fragment then moves over to the new names. That covers the initial hide and the restore in onViewCreated, the close-on-load check, `toggleFilterPanel`, both blocks in `onResume`, and `onBackPressed`. The names `pendingError` and `pendingDone` match the signals they feed, `errorSignal` and `doneSignal`, so the resume block reads as one idea. Other screens seem to be getting the same kind of local renaming, but this file's change is self-contained.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Back with the panel open closes it and consumes the press.
- Back with the panel closed is still consumed.
- A load request while the panel is open closes it exactly once.
- On resume with a pending id of zero or more, one snackbar appears and `errorSignal` emits that id. A second resume emits nothing, because the value is reset to -1.
- A null or negative id does nothing.
- The filters-updated flag fires `doneSignal` once and is cleared.

A further check is that the panel open state survives a configuration change and is restored without animation. That proves the alias writes through to the same field the view model keeps.